The accessibility compat classes in this package, including the node provider compat and the ICS and KitKat accessibility manager helpers, expose single-letter names like r, f, g, a() and b(). Their public and package API is therefore unreadable. A subclass that overrides a(int) or b(int) gives no hint of which platform callback it serves, and overloads that share one letter are easy to mix up. The classes and their members should carry descriptive names that match the Android accessibility methods they wrap. The tests that exercise them should be updated to use those names, with the same behaviour pinned.

Right now the node provider compat class is called r. Its constructor fills a private field c by asking a static implementation b for a bridge, chosen by API level: 19 and up, 16 and up, or a stub below that. Callers subclass r and override a(int) to create a node, a(String, int) to find nodes by text, a(int, int, Bundle) to perform an action and b(int) to find focus. They then fetch the platform provider through a(). The ICS manager helper f has a(manager, listener) to add a state listener and b(manager, listener) to remove one. It also has b(manager) for touch exploration, so two overloads named b do unrelated things. Its nested a and b are the callback interface and the listener wrapper. The KitKat helper g is laid out the same way for touch exploration.

The problem is naming. Nothing behaves wrongly, but the names say nothing. An override of a(int) compiles against one of three overloads, and the reader can't see which platform callback it feeds. The nested types share letters with the methods, so f.b can mean a class or a static method depending on context. I want each name to match the platform concept it wraps. That gives AccessibilityNodeProviderCompat with createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, performAction, findFocus and getProvider. The manager helpers become AccessibilityManagerCompatIcs and AccessibilityManagerCompatKitKat, with add/remove methods and listener wrapper and bridge types named after AccessibilityStateChangeListener and TouchExplorationStateChangeListener.

I could leave the short names and add javadoc, but comments don't help a call site that reads g.b(manager, new g.b(key, null)). I could also add long-named aliases that delegate to the old methods, but that doubles the surface for no caller's benefit. A straight rename to names that follow the platform keeps the existing structure intact: the IMPL selection by SDK level, the JellyBean provider wrapper and its bridge interface. Only the identifiers change.

Renaming has to be thorough. Fields move too, c to mProvider, the static to IMPL, the host-view constant to HOST_VIEW_ID. The JellyBean helper s and its bridge interface get matching names. Any comment that cites a short name, such as the note that an equal-keyed wrapper passed to b removes the listener, has to be rewritten. The KitKat bridge and any other callers across the project still need a look, because a missed override would silently stop overriding.

In this test, the anonymous subclass must override the new method names, or its @Override annotations stop it from compiling. The manager test imports the nested wrapper and bridge types by their new names and calls the static add/remove methods through their full class names. The listener wrapper's callback is already onAccessibilityStateChanged or onTouchExplorationStateChanged, since it implements the platform interface. Only the bridge method it forwards to changes name.

The test should still pin the same behaviour. The provider built by the compat answers createAccessibilityNodeInfo(3) with the node's info and 4 with null. Text lookup returns only for "pay". The manager accepts a wrapper and removes it when given a different wrapper with an equal key. A second removal returns false. Equality and hashCode follow the key, including two null keys comparing equal, and a different key compares unequal. Invoking the wrapper's callback reaches the bridge.